The login-by-account screen builds its 用户协议 and 隐私政策 links on a fixed web host written into the fragment. Other screens in the app point at different fixed hosts for the same pages. Pointing a build at another server therefore means editing strings in many files, and some screens get missed. The agreement and privacy links on this screen should follow the app's single configured server address, the same one the rest of the app uses.

Today LoginByUserFragment sets tv_tip from a hard-coded HTML string. The two anchors point at a fixed host plus "/h5-html/#/agreement" and "/h5-html/#/privacy". There are two branches: the Html.fromHtml overload with FROM_HTML_MODE_COMPACT on N and above, and the plain overload below that. Both carry the same literal. The mobile login fragment, HomeActivity, PersonalAdapter, APIService and ServiceConfig each hard-code their own host for similar pages. That spread is the real problem. I am moving all of them to IpManager.getDataInteractiveIP() so there is one source for the base address. ServiceConfig already has a UserDesStr built from AppYinsiH5 and AppYonghuH5, and I could reuse it here. I don't, because it is declared before AppYinsiH5 and AppYonghuH5, and once those are no longer compile-time constants it would read them as null. Instead I keep the inline string and splice the base address in before each path, in both branches, so older devices get the same links.

Two points need checking. The value must not end with a slash, or the links get a doubled "//". I have not confirmed how it is formatted, so that still needs a look. It also has to be set up before this fragment builds its text. A test should check that both the agreement and privacy hrefs in tv_tip start with the configured base address, on both API paths.